Every screen built on the shared activity base has to cast each `getView(R.id...)` result to the concrete widget type by hand. That makes `initView` noisy and repetitive. Callers should be able to assign the result straight to a typed field, with no cast and no change in behaviour.

Today `initView` in `MyPurse` and its sibling activities wraps every `getView` call in an explicit cast: `(TextView)`, `(ImageView)`, and even a pointless `(View)` in `FindPassWordVerify`. The casts exist only because `getView` hands back a plain view. Once the base lookup infers its return type from the assignment target, every one of these casts is redundant, so I strip them here and in the other activities. I'm choosing inference in one place over per-type helper methods, because it keeps a single entry point and existing call sites stay valid.

The base method's return type is probably what gets adjusted, and I still need to check it alongside these screens. A wrong id-to-type pairing still fails at runtime with a class cast error at the assignment, just as before. I also need to check call sites that pass `getView` straight into overloaded methods, where inference could become ambiguous. A test should confirm that each screen still binds and shows its widgets.